The pond health summary in the sub-modules view leaves out ponds whose health level is "medium", so the moderate count stays at zero. Ponds reported as medium should be counted as moderate, matching good and bad, so the summary shows correct totals.

In DynamicSubModulesAdapter, two places tally ponds by health level. Each lowercases pond.getPondHealthLevel() and switches over "good", "bad" and "moderate", incrementing good, bad or moderate. Values outside those cases are skipped. The moderate case never matches because the middle level arrives as "medium" (probably the backend or model sends that), so those ponds fall through uncounted. I will change the case label in both switches to "medium" and keep it mapped to the existing moderate counter. The comment above the first switch becomes "good, bad or medium" so it stays accurate. I am only renaming the label, not adding a second case, so "moderate" will now go uncounted.

Both tallies have to change together or the two summaries will disagree. Because of toLowerCase, "Medium" and "MEDIUM" both match. A null level would still throw, same as today. A test should check that a list with good, bad and medium ponds in mixed case gives the right counts, and that "moderate" or unknown strings count toward nothing.